The private cursor-reading helper readUser in UserContentProvider names its Cursor parameter with an odd, dollar-prefixed identifier that is hard to read and awkward to reference. Give it a plain, descriptive name so the method reads naturally, with behaviour unchanged.

readUser takes a Cursor whose parameter is named $this$readUser, which is unclear and clutters both calls to CursorHelper.readString for the "name" and "uuid_user" columns. The method reads only the current row, parses the id with UUID.fromString (which throws IllegalArgumentException on a non-UUID string, as the doc comment says), null-checks the result via Intrinsics.checkNotNullExpressionValue, and returns a new User. None of that logic needs to change. Renaming the parameter to cursor is the minimal fix; the method stays private, and its signature type is the same, so callers need no edits.

I keep the existing comments and exception behaviour intact. No other file is changing; it probably makes sense to check the other files for similarly named parameters so the style stays consistent. Since this is a pure rename, a test only needs to confirm that a row with a valid uuid_user still yields the expected User and that a malformed id still throws IllegalArgumentException.